Several view binding classes in the market and trade modules refer to their layout and view ids through `R$id` and `R$layout`, imported from the module's package. Java source does not name nested classes that way, so these classes probably do not compile, and no fragment that relies on them can be built or inflated. Every affected binding class should reach its layout and ids through its own module's `R` class in the usual way, with inflation and view lookup behaving exactly as before.

Today a binding class such as `IfundFragmentInvestAssetsFinanciaOrderBinding` imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout`. It passes `R$layout.ifund_fragment_invest_assets_financia_order` to `inflater.inflate`. In `bind` it assigns `R$id.failed_loading_empty_layout`, `R$id.rb_hld`, `R$id.rb_zqy`, `R$id.rec_list` and `R$id.rg_mkt` to the local `id` before each `ViewBindings.findChildViewById` call. The dollar spelling is the binary name of a nested class. In source the nested classes are `R.id` and `R.layout`, so those imports most likely fail to resolve and the whole class fails with them. The trade bindings have the same pattern, for example `TradeFragmentFundTradeRecordBinding` and `TradeFragmentFundBinding`, which use `cn.valbetor.trade.R$id`.

One option is to import the nested classes directly and write `id.rec_list`. That breaks inside `bind`, which already declares a local `int id`. In an expression, the local variable wins over the type, so `id.rec_list` would be read as a field access on an int. So I'll import only each module's `R` and write `R.id.x` and `R.layout.x` in full. Each file must keep its own module's package: market bindings use `cn.valbetor.market.R` and trade bindings use `cn.valbetor.trade.R`. The other imports stay as they are, such as `FailedLoadingEmptyLayout` and `BulletinLayout`.

The same edit is needed in every binding class with the dollar imports across both modules, so I still need to search the project for any remaining `R$` references. Nothing else should change: the order of the lookups, the `missingId` breaks, and the `attachToParent` handling all stay the same. To check it, both modules should compile. Then inflating each binding against its layout should return non-null fields. A layout missing one of the views should still reach the missing-id path with `id` holding the first id that was not found.